The view binding for the order-history list item does not compile. It looks up each of its TextViews through an ID holder, R.ViewIds, which the project's generated resource class does not provide. Android places view IDs under R.id, and the other binding classes in the same package already use that. Until the lookups in ItemHistorialOrderBinding point at the IDs that exist, the module fails to build. The historial list items cannot be inflated or bound at all, so the order-history screen is unusable.

In the bind logic of ItemHistorialOrderBinding, each field is set the same way. The code assigns an ID to the local id, looks the view up with ViewBindings.findChildViewById, and breaks out of the labelled block missingId when the lookup returns null. That leaves id naming the first missing view in field order. The fault is in where the IDs come from. Every assignment reads R.ViewIds.something, for example tvDistanceStore, tvEndHour, tvInitHour, tvInitUbication, tvPickingTime, tvStoreHistorial, tvTimeReleased and tvTotalGananciaHistory. Android's generated R class puts view IDs under R.id. The sibling classes in this package, such as ActivityHistorialDetailOrderBindingImpl and FragmentUserOrdersBindingImpl, already key their sViewsWithIds tables on R.id.tvStoreHistorial, R.id.tvDistanceStore, R.id.tvInitHour and so on.

The fix is to switch each assignment from R.ViewIds to R.id. The ID names stay the same and so does the control flow. I could add an alias holder called ViewIds, but that would just mirror R.id and drift from it, so I'm not doing that. The missing-view handling keeps working as before: id still holds the ID being looked up at each break. A view found under a matching ID but with the wrong type still fails with ClassCastException rather than the missing-view message. I should also search the rest of the file, outside these hunks, for any remaining R.ViewIds references.

For testing, the project has to compile first. Then a bind against an inflated item_historial_order layout should fill every TextView field. A layout missing one of the views should produce the missing-view error naming that view's resource entry.